The vocabulary screen sets its day/night theme through an indirect helper and passes bare numbers, 2 for night and 1 for day. This is hard to read and depends on a helper whose name says nothing about theming. The activity should apply the saved night_mode preference in the standard, self-explanatory way, so that it matches the other screens and is easy to maintain.

Right now onCreate reads the "night_mode" boolean from the "filename" preferences. It then calls AnalyticsHelper.setDefaultNightMode with 2 when the flag is true and 1 when it is false, and it does this before super.onCreate so that inflation picks up the mode. The magic numbers and the detour through AnalyticsHelper hide what is going on. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES and MODE_NIGHT_NO. The alternative of wrapping it again in a base-layer helper only keeps the indirection. AnalyticsHelper's 2 and 1 probably mean night and day, which is how the existing comment describes them. I still need to confirm that it does nothing beyond forwarding before I drop it.

The ordering before super.onCreate stays as it is. The default of false still gives day mode. The import of base.AnalyticsHelper gives way to the AppCompatDelegate import, and the comment should name the constants instead of the numbers. The same swap goes into the sibling activities that use this pattern. MainActivity calls a setNightMode variant that also needs converting. A test should check that each preference value gives the expected default night mode.